The saved-route decoder for the main screen does not build: its decoding logic refers to route names such as Communion, Orders, JbsSchedule and OfflineEvent, plus a string-reading helper and an HTTPS URL check, and none of these resolve to anything. Restoring a main-screen route from its saved list cannot work until each of these names points at the real route object, class or check it stands for.

The decoding body of SavedRouteDecoder is written against short names such as Communion, Announcements, MediaContributions, OrderTarget, OfflineEvent, Hebrew101 and SbsRooms. It also calls getStringAt and isAllowedHttpsUrl. Only OfflineWebPackageRoute is imported today, so none of the others resolve. The existing route objects and classes in app.ui carry different names. Most are singletons reached through INSTANCE, such as AboutRoute, CardRef and SeminarScheduleRoute. CardDetailRoute and FetchResult are classes the decoder constructs. I could rename every reference inside the body. Import aliases are less risky: the decoding logic stays exactly as written, and each short name is bound in one place. Why some pairings hold, such as CardRef for Orders or DonateEmpty for AnnouncementAdmin, is unclear from the names alone. I need to check each alias against the screen it actually opens.

For the URL check I alias RemoteConfigParser.isAllowedUrl. The string reader is a private top-level getStringAt(index, list). It takes the element through U5.m_2.C, which is probably a get-or-null, and casts it with as? String, so a missing index or a non-string entry yields null instead of throwing. FetchResult now has a two-argument constructor that takes a title. The decoder probably passes the saved title through OfflineEvent, and that call still needs a look. Tests should cover three things. Each saved list must decode to the intended route. Short lists and lists with non-string entries must give null instead of failing. Disallowed URLs must be rejected.